Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some call sites carry comments only to explain them. The calls should state plainly whether a view becomes visible or gone, with no change in behaviour.

In SurveysFragment, onCreateView hides the MainActivity search icon and search text with setVisibility(8). The survey fetch path shows loadingContainer with setVisibility(0), and hideLoading hides it with 8. Those are the values of View.GONE and View.VISIBLE, so I will write the constants instead. Behaviour stays identical because the values are the same. The existing null checks on loadingContainer stay as they are. I am keeping the literal-to-constant swap and nothing more, rather than moving visibility toggling into a helper, so each call site still reads the way it did.

This file probably already imports android.view.View because it inflates rootView. I still need to check that the reference compiles. The same swap is needed in other places: NotificationsFragment, the WebViewClient and WebChromeClient subclasses, the text watchers, SessionDayTabsHandler and NotificationSyncCallback. Several of those need a new import of android.view.View. There is no new logic to test, so a clean build and a quick check that the loading overlays still show and hide are enough.